The basic pulverizer does not work with automation. Hoppers and pipes can never pull finished dust out of its output slot, because extraction is refused on every slot and every side. Its insertion check also guards a slot it does not have, so outside insertion into the output slot is not blocked. A second problem: when a recipe gives several results and one is a different item from what sits in the output, the count of the existing stack still goes up. Items then appear that the recipe never made.

Today `method_5493` in BasicPulverizerBlockEntity always returns false, so nothing can be extracted from any side. `method_5437` refuses only slot 4, but the class has just slots 0 and 1, so that check never applies and the output slot 1 accepts items from outside. In the crafting step, when slot 1 already holds something, each result is added with `method_7933` on the existing stack, with no check that the result is the same item. A data pack recipe with iron dust and copper dust results would make the copper count as iron.

I'll make extraction allowed for slot 1 only and have `method_5437` refuse slot 1. That should make `method_5492` accept input in slot 0 and turn away output-slot insertion. For merging, I'll guard the add with `class_1799.method_31577`, so only a result whose item and components match the output grows it. Results of another item are dropped. The room check earlier in that block already covers stack size, so I don't need a second limit there. I could instead skip the whole craft when results differ, but dropping the extra keeps simple recipes working. Mixed-result recipes are probably rare.

Tests: the automation test puts iron dust in slot 1. It checks that slot 0 accepts raw iron from the top and slot 1 refuses insertion from a side. It checks slot 1 can be extracted from the bottom and slot 0 cannot be extracted from the top. A second test injects a mixed recipe into the recipe manager's list by reflection, ticks 100, and checks slot 1 holds exactly one iron dust. That test probably depends on the list being mutable.